The communities pager adapter, which holds three fixed pages (joined, all, invitations), calls its library APIs through short, unclear names and imports from odd packages. It should use the real FragmentStateAdapter and Fragment API names and the standard Kotlin stdlib classes. That way the adapter is readable, overrides the right methods, and builds against the actual AndroidX and Kotlin libraries like the rest of the codebase.

Right now the adapter builds three CommunityListFragment instances once, in its constructor. Each gets its own Bundle with "communityLocalType" set to JOINED, ALL or INVITATIONS, passed through an opaque I0 call. The three are gathered with CollectionsKt__CollectionsKt.listOf from an "fn" package. Intrinsics comes from "sn". The overrides are named d and y. What they do is clear: d returns the list size, and y returns the stored fragment at a position, throwing for anything outside 0 to 2. But the names match nothing in FragmentStateAdapter's public API. I0 is plainly setArguments, d is getItemCount and y is createFragment. The neighbouring code I'm touching makes the same kind of swap: fragment.Y becomes getArguments(), and fn/sn/jn-style imports become kotlin.collections, kotlin.jvm.internal and so on. So I'll use the canonical names here too rather than wrapping or aliasing the short ones.

Behaviour must not change. The page order stays joined, all, invitations. The argument key and values stay as they are. createFragment keeps returning the same cached instance per position. That caching is questionable for FragmentStateAdapter, but I'm leaving it as is. kotlin.collections.CollectionsKt.listOf with the array should give the same fixed list. A test should check that getItemCount is 3, that each position's fragment carries the expected communityLocalType argument, and that a bad index throws. Other callers that use d or y still need a look.